Callbacks and suspend lambdas such as ConfirmationStateContinuation return a project-local Unit singleton, `kt.UnitValue`, instead of Kotlin's own `kotlin.Unit`. Kotlin callers that compare or cast these results to Unit get a different object. They should return the real `kotlin.Unit.INSTANCE` everywhere.

ConfirmationStateContinuation imports `kt.UnitValue`. In `invoke` it creates a fresh continuation, runs `invokeSuspend` with `UnitValue.INSTANCE`, and hands that same value back. `invokeSuspend` loops on `compareAndSet` over the pay button state and returns `UnitValue.INSTANCE` when done. Kotlin code that receives these values expects `kotlin.Unit`, so returning a separate singleton type is the mismatch. Other files use the same placeholder under different package names, such as `app.core.UnitValue` and `core.UnitValue`, so the replacement has to cover every copy.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` as the local variable type, the argument to `invokeSuspend`, and the return value. The state-update logic stays the same. A typealias or wrapper would keep two identities around, so I don't want one. The same swap is needed in ProcessingStateContinuation, PayButtonUpdates, BackStackCallback, and the other callbacks. Comments that mention UnitValue should be updated too. Once nothing imports the old class, it can be deleted, but I still need to check for any remaining users first. A test should check that `invoke` returns the `kotlin.Unit.INSTANCE` object itself.